The console style and result view pickers, opened through Home.config, have no test coverage, and no view of the app calls Home.config yet. We need a check that each grid shows every option's image and that, after the user picks a cell, only that cell is outlined. Without it, these pickers could break silently before they are ever wired into the app.

Home.config takes an IConfigBridge grid identifier, and IConfigBridge.CONSOLE and IConfigBridge.RESULT each open a dialog holding a RecyclerView with id tutorial_rv. Each cell probably has an item_image and an item_boundary view that outlines the selection. Nothing in the UI reaches these grids yet, so a manual check isn't possible. A test that calls home.config directly is the only way to pin their behaviour now. The existing ThemesFromHomeTest already uses HomeDriver.startHome and its dialog and tap helpers, so I'll add the test there rather than set up a new harness.

The test loops over both grids. For each one it opens the dialog, taps cell 1, and collects the RecyclerView's attached children. It then asserts two things: every child's item_image is shown, and the item_boundary is shown on exactly index 1, with every other cell unmarked. Checking the exact list of outlined indices catches stale outlines left over from a default selection.

At the end of each pass the test dismisses the dialog so the second grid's lookup doesn't find the first one. The assertions only cover cells that are laid out as children, not any that are off-screen.